The order detail screen's binding class names its views by position or by guesses that do not match what they are. Three rows are called "first", "second" and "third" containers, and several TextViews carry names like order number, status, time, name and price, but they hold the refund, unpaid and seller sections, a hint text and various action buttons. Code that drives the screen reads as if it sets prices and timestamps when it is wiring up buttons, which invites bugs. Each view should be reachable under a name that says what it really is, with nothing rebound to the wrong view.

Right now ActivityOrderDetailBinding exposes three LinearLayouts as firstContainer, secondContainer and thirdContainer. Its TextViews are named orderNoText, orderStatusText, orderTimeText, nameText and priceText. The constructor takes the views in a fixed order that differs from the field declaration order and assigns each parameter to the field of the same name. The comment on the constructor warns that many parameters share the TextView type, so a mix-up would still compile. That makes the names the only guard against wiring the wrong view, and today they describe the wrong thing.

I intend to keep the parameter positions exactly as they are and only rename what sits in each slot. The first three TextView parameters become shippedActionButton, logisticsButton and orderActionButton. The containers become refundLayout, unpaidLayout and sellerLayout. The last two TextViews become orderHintText and unpaidActionButton. countdownView, toolbarBinding and headImage keep their names and positions, and the toolbar is still registered through setContainedBinding. Reordering the parameters to match the fields is tempting, but it would force a matching change in the subclass that passes the views in. A silent swap between two TextViews is exactly the failure the comment warns about, so I leave the order alone and keep the comment.

Everything that reads these fields has to follow. The activity or fragment that fills in the order detail screen probably refers to the old names. Each use needs renaming, and I need to check the logic still makes sense, since code that "set the price text" was really touching a button. The binding subclass and the layout ids that feed it probably need the same renames so the ids, fields and cast positions stay consistent. That still needs a look rather than an assumption.

A test should pin down that each field resolves to the view with the matching layout id. For example, logisticsButton should be the logistics button and unpaidLayout the unpaid section, and the two TextViews at the end must not be swapped. Checking visibility toggles on the three layouts for refund, unpaid and seller states would catch a misassigned container.